The parcel creators reach their read helpers through the oddly nested `Library.MainThreadGuard.ParcelUtils`, a path that has nothing to do with parcels. Some creators use an uppercase `Library` prefix and others a lowercase `library` one. This creator, which builds a `FlagRecord` from two flags and three ints, should use the single shared `app.ads.ParcelUtils` helper like the rest of the ads code. All parcel parsing should then depend on one clearly named utility. Parsing behaviour must stay exactly the same.

At present `createFromParcel` calls `Library.MainThreadGuard.ParcelUtils.validateHeader` to get the end position. It then loops over field headers, switching on the low 16 bits. Ids 1, 4 and 5 read ints, and ids 2 and 3 read booleans. Unknown ids go to `skipField`. At the end, `ensureAtEnd` checks that reading stopped at that position before the `FlagRecord` is built. The only problem is where these helpers live. A parcel utility nested under a main-thread guard class is misleading, and the tree has both `Library` and `library` spellings of it.

I am pointing every call at `app.ads.ParcelUtils`, which documents the same layout: id in the low 16 bits, size in the high 16 bits, and 0xFFFF meaning the size follows in the next int. I use fully qualified names, the same as before, rather than adding an import. That keeps each call an exact one-for-one swap with no new import. The method names stay `validateHeader`, `readInt`, `readBoolean`, `skipField` and `ensureAtEnd`. I still need to confirm that the new class exposes all five with matching signatures, since other creators call differently named variants such as `readHeader`, `skipUnknownField` and `finishHeader`.

The field ids, defaults and constructor order stay the same. Any other callers of the old path also need to move, and the old class can probably be retired once nothing references it. A test should write a `FlagRecord` parcel, including an extra unknown field, and read it back. It should assert that all five values round-trip, that the unknown field is skipped, and that a size mismatch at the end still fails.